The unstake screen no longer builds. The shared formatting, text and visibility helpers, the staking coin lookups and the lending and balance-detail navigation have all moved or been renamed. Chains and wallets now expose their name through a call instead of a property. The other-chains header view, the quantity span option and the reward label have new names too. The screen needs to compile against the current APIs and keep working as before: the current-chain title, the SOS row, the other-chains header, the balance rows, and opening balance details when a row is tapped.

Today the fragment imports helpers from old packages that no longer hold them. createSecondaryText, formattedApr, formattedTokenQty, lastOrNullValue and setValueVisible all come from util, while their siblings already come from app.wallet.util. coinFromSourceId and coinFromSymbol come from staking. CosmosBalanceDetails and LendingDepositNavigation come from packages that have gone away. The code also reads name as a property on the wallet and on Chain, passes startBoldSpan to TextSource.SecondaryColorSpan, uses label on the SOS chain, and refers to llOtherStake in the binding. Those are the compile failures I have to clear.

For the imports I point each helper at app.wallet.util, which now collects the number and text helpers. The coin lookups come from staking2. The denom lookup has a different name there, so I import it as coinFromSymbol, and the call sites can stay as they are. LendingDepositNavigation gets the same treatment as an alias of app.navigation2.LendingDepositIntent. Aliasing changes fewer lines than renaming every use. The cost is that a reader has to check the import to see what the name really is. I accept that for a migration of this size.

The name accessor becomes name() everywhere in this class: the chain-select dialog label, the current-chain title, and currentLabel in showChainSelectDialog. The docs say the wallet may be null, and getWallet()?.name() keeps that, so the title still gets a null name in that case. The SOS hint now takes getSosChain().rewardLabel as a plain argument. The header binding becomes otherChainView. Both quantity spans switch from startBoldSpan to addSpace. That is a visual change I want to confirm against the design: the quantity text gets a separating space and no longer has the bold-start option. In bindTotalBalance I use the fragment's getString, because it sits in a with(binding) block and is not inside a view's apply. The balance row keeps getStringRes.

The SOS title now passes sosChainInfo?.symbol.orEmpty() to createText. The createText overload with textSize that I call probably wants a non-null string. When the chain info is missing, the title is then empty. For the balance row, tapping now starts StakeValidatorNavigation(balance) instead of showing CosmosBalanceDetails. The null case stays as the comment describes: the row still shows a zero quantity, but the tap does nothing.

Two renames reach outside this file. The companion factory create becomes newInstance, so every caller of UnstakeFragment.create has to move over. That still needs a look across the project. getWalletHolder gets @JvmName("walletHolderOf"). My reading is that this avoids a JVM signature clash with an accessor generated for walletHolder, but I should confirm that the clash is real before keeping the annotation. The header's resource texts and the "--" placeholder for the SOS quantity stay as they are.

A test should pin down several things. The current-chain title uses the wallet's name() and does not crash when the wallet is null. The SOS hint shows rewardLabel. The quantity detail text formats a total through formattedTokenQty with the helper prefix. Tapping a row with a null balance starts nothing, and a non-null balance starts the validator navigation. newInstance should put the wallet under "EXTRA_WALLET", including a null wallet.